On the requests screen, a TV request's seasons come out as raw object text for each season, not as season numbers. Users should see the plain number of every requested season, such as "1", so they can tell which seasons a request covers.

Today RequestSeasonsContent walks this.request.seasons and gives each entry to TextKt.text through String.valueOf(season). The entries are season response objects, not numbers. So each one renders as the object's default string form, which is noise to the user. What I want is the seasonNumber field of each entry. I cast each element to TvSeasonResponse and pass String.valueOf of its seasonNumber. All the other arguments to TextKt.text stay as they are. A formatter in the season type itself could also work, but reading the field right here keeps the fix within this screen. The cast assumes the list only ever holds TvSeasonResponse items, which I should check where the request model is parsed. A movie request with an empty seasons list still draws nothing.

The Seerr jobs test now serves a TV request for show 603 with one season whose seasonNumber is 1. The requests screen should then list "1" along with "request by" and "edit". That pins the number rendering down in a way the old output would fail.